In a recycled image message row, the one-time load that learns an image's real size can finish after the row is rebound to another message. The size is then saved to the wrong message's database record. It should always be saved to the message that started the load.

When the real image size is unknown, the holder starts a Glide bitmap load. In onResourceReady it sets width and height on upload and calls MessageDbHelper.updateImageSize with message.getMessageId(). The callback reads message when the load finishes, not when it starts. Here message is probably the holder's field, which each bind reassigns. If the view is recycled and bound to a different message before the bitmap arrives, the size for image A goes into B's database row. Later binds of B then use wrong dimensions, and A keeps reloading.

The smallest fix is to copy message into a final local, boundMessage, just before starting the load, and use that in the callback. This pins the id to the message that was bound when the load began. I still need to check whether upload is also a field. If it is, the same stale write can happen on it. A test should bind message A, rebind to B before the load completes, then complete the load and assert that the update targets A's id.